When a map is opened, several things go wrong. The camera ignores the saved center and zoom level, so the map opens at a default position instead of the one the map was saved with. If any marker's icon fails to load, for example because the backend has deleted the image, that marker and every marker after it never appear. The marker label text also comes out much larger than designed on high-density screens. The map should open at its saved view, markers with missing icons should be left out while the rest still appear, and labels should render at the intended size.

The map-status helper already parses the center into a LatLng `cenpt` and the level into an Integer `scale`. It then builds `new MapStatus.Builder().build()` with neither value, so the parsing is wasted and the camera stays at the SDK default. The fix is to pass `cenpt` to `target` and `scale` to `zoom` on the builder before building. The update then carries the saved position through the existing `newMapStatus` / `setMapStatus` call.

`setMapMarkers` adds markers one at a time. `mapMarkers[count]` is added inside `onLoadingComplete`, and only that callback moves on to `count + 1`. The comment states the resulting problem directly: if an image fails or is cancelled, the remaining markers are never added. A single missing icon file therefore cuts off the rest of the list. I'm keeping the sequential chain, because `mapBaiduMarkerCount` is reset at `count == 0` and the chain's ordering and indexing depend on one marker being handled per step. Switching to a plain loop would disturb that. Instead I override `onLoadingFailed` and `onLoadingCancelled` on the same `SimpleImageLoadingListener` so that each one calls `setMapMarkers` with `count + 1`. The failed marker is skipped and the chain carries on. The listener fires only one of its terminal callbacks per load, so this should not advance the chain twice. The comments at the top of the method and above `loadImage` need updating to describe the skip.

The label size is a units mistake. `getDimension(R.dimen.text_size_4)` returns pixels, but `setTextSize(float)` reads its argument as sp. On any density above mdpi the size is effectively scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit makes the view use the pixel value as given. This needs an import for `TypedValue`, and `FailReason` needs importing for the failure override.

The presenter has its own copy of `setMapMarkers` with the same failure gap and the same text-size call, so it needs the same failure and cancellation handling there. Its map-status request also leaves the progress dialog open on a non-200 reply, a JSON error or a network failure. The dialog should be dismissed in each of those branches before the error toast is shown.

Tests should run on an xhdpi configuration, since the wrong size only shows above mdpi. They should add a marker whose icon URL points to a missing file ahead of the normal markers, and check that the later markers still appear with the expected overlay count. They should assert that the label's text size equals `getDimension(text_size_4)` in both the editor and the read-only view. For the presenter, a test should open a map id that doesn't exist and check that the error toast appears and the dialog is no longer showing.